Visibility in this scroll listener, and in the other activity, handler and adapter classes, is set with bare integers such as 0 and 8. A reader has to remember which number means which state, and some call sites carry comments just to decode them. The calls should use Android's named visibility values so their intent reads directly, with unchanged behavior.

In LoadMoreScrollListener, when the activity is not already in loading4 and hasMore is true, the code shows loadMoreView with setVisibility(0), hides noDataView with setVisibility(8), and starts a ZazhisheRunnable thread. The numbers match View.VISIBLE and View.GONE, so behavior is correct. The problem is only that the meaning is hidden. Nearby classes such as RefreshClickListener and PhotoViewHandler even carry comments like "0 is VISIBLE and 8 is GONE" to explain them. I could add a similar comment here, but the platform constants say the same thing without needing a comment that can drift out of date.

So I switch to View.VISIBLE and View.GONE and add the android.view.View import, which this file doesn't have yet. The non-short-circuit & condition, the early return and the thread start stay as they are. The same swap goes through the other listeners, handlers and adapters, including the INVISIBLE case in FollowerListAdapter, and the comments that only decoded the numbers go away. No behavior changes. A scroll with more data available should still show loadMoreView visible and noDataView gone.